The dungeon generators in app.dungeon, this pattern placer among them, use collection types from a package named i0 with opaque names such as b_2, p_2, r_2 and s_2, and call methods like c, B, e, j, k, f, g and read fields a and b. Nobody can tell at a glance what these calls do, so the placement logic is hard to review or change safely. The generators should use the libGDX collection classes with their normal method names, so that the code reads plainly. Generation behaviour must stay exactly as it is.

Today the placer stores its patterns in a b_2 of WeightedPattern and keeps per-tile candidate ids in a ValueGroup backed by r_2<p_2>. tryPlace builds a b_2<p_2> of destination sets, one per pattern cell, and a b_2<Point> of candidate origins that it shuffles with B(). The main loop tracks tried pattern indices in an s_2. Every call goes through short, unclear names. From how they are used, b_2 behaves like a growable object array, p_2 like an int list, r_2 like an int-keyed map and s_2 like an int set. b reads as a size, c as add or containsKey, and k as first.

Reading them this way fits libGDX exactly: Array, IntArray, IntMap and IntSet, with add, shuffle, get, size, clear, contains, put, containsKey and first. The other generators in this package are moving to the same types in the same change. Their findComponents results come back as Array<Region>, and the shared getCells() helper returns ObjectSet<Point>. So this file has to follow, or its calls to findComponents(...).size and getCells().first() would not line up with the rest.

I considered java.util collections, or wrapping the odd types behind an interface. Either would mean boxing ints, or keeping the unclear layer alive. The libGDX types keep the primitive int storage of the current ones, and they are what the neighbouring files now use. I am also careful with the pool. Pools.pointPool.e() becomes obtain() and c(corners) becomes freeAll(corners). I still need to check that PointPool really has those names, and that the no-argument obtain exists next to obtain(x, y), which the code already calls.

The meaning of each call has to stay the same. values.j(nextInt(values.b)) becomes values.get(nextInt(values.size)), so the random draw still lands in range. The weighted selection loop, with history.size < _patterns.size, contains and add, keeps its logic. The comment's example, weights 10, 10 and 100 with totalWeight at 110, still holds. tryPlace still bails out when group._values.get(primaryTile) returns null, because IntMap.get also returns null for a missing key. The shuffle on corners has to stay in the same place, since the order of tried origins shapes the output. Whether libGDX's shuffle uses the same random source as the old B() is worth a look if seeded output is expected to be reproducible.

The same swap also touches imports and fields: _patterns, _minCorner and _maxCorner. The pattern table in buildPatterns only changes c to add. I should grep the package for any leftover i0 imports. I also need to check that the base class rename, which the other generators now extend as WaveSolver, covers this class too, or that its FloorplanGenerator parent returns the new types.

For testing, I want a seeded generation run that gives the same tile grid before and after. It should cover a pattern that has to be rejected because it splits regions, so findComponents(...).size > limit triggers clearSaved. It should also cover the case where every pattern fails and success stays false. A small unit check on ValueGroup.put should confirm that repeated keys collect several ids into one IntArray.